The captcha servlet stores the wrong text in the session under "textCaptcha". It saves the captcha's text challenge, which is probably the prompt shown to the user rather than the word drawn in the image. Because of that, what a user types can never match what was saved. The session should hold exactly the word rendered in the image, so that captcha checks pass for correct input.

Right now the servlet builds a DefaultGimpyEngine and asks its ImageCaptchaFactory for a finished ImageCaptcha. It puts pixCaptcha.getTextChallenge() in the session and writes pixCaptcha.getImageChallenge() to a temp file. As far as I can tell, getTextChallenge gives the challenge question, not the answer. The finished captcha keeps the word private and only offers validateResponse. So once the factory has built the captcha, the word is gone. The fix is to produce the word myself and render it myself. The gimpy engines build a GimpyFactory, so I cast to it. I take a word from factory.getWordGenerator() at the length given by getWordToImage().getMinAcceptedWordLength(). I store that word as "textCaptcha" and pass the same string to getWordToImage().getImage() to get the BufferedImage. The temp-file writing afterwards stays as it is. I leave a short comment on the cast, since it depends on what the engine builds.

The cast would throw a ClassCastException if the engine ever returned another factory type. The existing try block probably catches that, but that still needs a look. I also need to check that whatever reads "textCaptcha" compares it with the user's input and does not call a captcha service. A test should confirm that the session value is the exact word rendered and that its length matches the minimum accepted length.